The add-item screen's code is hard to follow because many names say the wrong thing. A variable called "tax amount" actually holds the tax percentage the user typed. The quantity, rate and cess watchers use parameter names borrowed from other fields. A local `quantity` hides the screen's own quantity field. There are also leftover no-op bits: an empty-string concatenation, a needless `!!` on `this`, an explicit `Serializable` cast and an unused local. I want these cleaned up so the screen reads honestly. Nothing the user sees or the database stores should change.

Today the item editor keeps amount, tax and cess in sync through several text watchers on the quantity, rate, tax and cess fields. They all funnel into `calculateTaxAmount`. The names in this code mislead. `getTaxAmount` is the raw text or value of `idEdtTax`, which is a percentage: it gets halved and divided by 100 for CGST/SGST. `getCessAmount` and `cessAmountValue` are likewise percentages. The quantity watcher's `Editable` is called `taxValue`, the rate watcher's is `filterValue`, and the cess watcher's is `taxValue`. Inside the quantity and rate watchers, quantity times rate is stored in `totalValue` and `totalTaxValue`. Those names collide in meaning with the real tax total that `calculateTaxAmount` computes.

Since the behaviour is right and only the reading is wrong, I rename rather than restructure. The percentages become `getTaxPercent` and `getCessPercent`/`cessPercentValue`. The watcher parameters become `quantityText`, `rateText` and `cessText`. The pre-tax product becomes `amount` and `roundedAmount`. In the quantity watcher, `getAmntValue` actually reads the rate field, so it becomes `getRateText`. I considered pulling the repeated "rate and tax both non-empty, then calculate, else hide the breakup" check into a helper. The cess watcher deliberately differs, though, and I want this step to be provably behaviour-neutral, so I leave that for later.

The subtle spot is the item-picked branch. A local `var quantity` shadows the screen's `quantity` field there. Renaming it to `itemQuantity` means every use in that block must change together. The `setText` on the quantity field and the `totalValue` product both need it, or they would silently start reading the field, whose value the watcher may just have changed. The `var getItemRate = item.rate` there is never read, so it goes. In the save coroutine, `checkItem` becomes `itemExists`, and the inserted row id becomes `val rowId`. The "ids : " log text can stay as is.

The small no-ops are safe to remove. `+ "" +` in both `priceBreakupTitle` strings contributes nothing, so the breakup text stays identical. `this@AddItemsActivity!!` asserts non-null on a receiver that can never be null. Dropping `as Serializable` in `navigateToNewItem` needs care. Without the cast, `putExtra` has to resolve on the static type of `ItemsModel`. That is fine if it implements `Serializable`, which the old cast implies but does not prove. I still need to check that it is not also `Parcelable`, since that would make the call ambiguous, and that the receiver still reads `items_data` the same way. Once the cast is gone, the `java.io.Serializable` import is unused.

The same naming sweep is worth applying next door in `NewInvoiceActivity`. `idDueDateSelect` should be `isDueDateSelect`, the `...1` suffixes should go, and `SubTotal` should be lowercased, so both screens read alike. Any renamed field there needs its other references updated too.

Nothing here should change output, so tests should pin existing behaviour. With tax type 1, amount 200, tax 18 and cess 5 must still give CGST 18, SGST 18, cess 10, total tax 46 and total 246. The breakup title must still start with "(rate * quantity)". Clearing the quantity must still reset it to 1 and recompute the amount. Picking an item must still fill in its own quantity and quantity times rate. A fresh insert must copy the row id into `item.id`. The result intent must still carry `items_data` so that it deserializes on the other side.